On the waiting-time screen for a stop, two things go wrong. After the device is rotated, the reload action stops refreshing the real-time times the user is looking at. Android Beam also sends whatever intent first opened the screen. When the screen was opened in a way that does not carry the stop, line and itinerary as extras, the receiving device cannot rebuild the same stop. Reload should always refresh the visible real-time page, and Beam should always send the current stop's details.

The reload menu item calls refresh on mWaitingTimeFragment, and the comment says that field is set by the adapter built in onCreate. After a rotation, though, the FragmentPagerAdapter does not create new pages. Its instantiateItem looks up the fragment the FragmentManager restored under the existing tag and returns that one. The activity's field then points at a fragment the adapter built, which probably was never attached, while the restored one is what the user sees. So refresh reaches the wrong object.

Rather than change how getItem builds pages, I'll override instantiateItem. I call super and, for position 0, keep whatever it returns. That covers both cases, a fresh fragment and a restored one, because every page the pager shows goes through this method. Setting the field inside getItem would miss the restored case, since getItem isn't called then. One thing still needs a look: whether anything can trigger reload before the pager has instantiated page 0. I'll update the comment at the reload call to match.

For Beam, getMessage returns getIntent().toUri(0), which only works when the launching intent happened to carry ITINERARY, HALTNUMBER, HALTNAME, LINENUMBER, MODE and DESTINATION. I'll build a new explicit intent for WaitingTimeActivity from the activity's own fields (mIti, mHaltNumber, mHaltName, mLineNumber, mMode, mDestination), so the payload doesn't depend on how the screen was opened. Tests should cover two things. First, rotate and then reload, and check that the visible fragment refreshes. Second, parse the Beam URI and check that every extra matches the current stop.